Two problems with the parcel search options. First, once a parcel search screen has been opened, every later screen gets option rows built with that first screen's context, not its own. Second, Chinese labels loaded from the options file can come out garbled, so a picked place such as 泰国 may not send its code (THA). Each screen should build its own rows, and labels should read and map correctly.

getInstance in FragmentOptionsUtil_Parcel uses double-checked creation. Only the first call's context is stored in mContext, so views built for a later activity carry a context that is stale and may already be finished. Other screens keep reusing one shared instance, and I don't want to change that. So on every call, after the instance exists, I set instance.mContext to the caller's context. The Inlays and ActivityOptionUtil singletons need the same change, and the javadoc should now say the context is replaced while goods_type is still fixed by the first call. This is a plain field write outside the lock. That is probably fine because these calls come from UI code.

getOptionBean reads the file in buffer-sized pieces and turns each piece into a String as UTF-8 on its own. A multibyte Chinese character that spans a buffer boundary gets split and decoded as garbage, so a label no longer matches and its code lookup probably fails. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8") just before the JSONObject parse. Wrapping the stream in a UTF-8 reader would also work, but this keeps the existing read loop. The null-stream and JSONException paths stay as they are. A test should open the parcel screen twice, check that a row's context is the second activity, and check that ticking 泰国 sends ["THA"].